In the booking finalize screen, the variable that holds the bearer token from the "access" intent extra is called `access_final`. The name describes the effectively-final constraint on the variable, not its contents. The companion tour finalize screen is also being tidied so that the same token is read straight into `access_token`. The booking screen should use the same descriptive name, so that both screens read alike and a reader can tell at a glance what is forwarded and put into the Authorization header. Behaviour must not change.

Right now FinalizeBookingActivity declares a group of locals in three statements. The comment above it says they must be assigned only once so the anonymous listeners can capture them as effectively final. One of those locals is `access_final`. It is assigned once from `intent.getStringExtra("access")`. It is then used in three places: it is forwarded to the next activity under the "access" key, and it builds the "Bearer " Authorization header in both `getHeaders` overrides. The name describes how the variable is held, not what it holds. The tour screen is being changed to read the extra directly into `access_token`, so I want this file to match.

A plain rename to `access_token` is enough. I keep the single assignment so the effectively-final property, and with it the listener captures, still holds. I'm not adding an explicit `final` or restructuring the declaration list, because the comment already explains the single-assignment rule. Every use has to change together: the declaration, the assignment, the `putExtra("access", …)` call, and both header builders. I still need to check that no other local or field in this class is already called `access_token`, since that would shadow or clash.

Nothing about the behaviour changes. A missing extra still produces "Bearer null", as the comment notes, and the header logging still prints only key names. A test worth having checks that the "access" extra received is the one forwarded to the next intent and placed in both request headers. That pins down that the rename kept all three uses wired to the same value.